Settlement and adjust-trade requests coming in through the third-party API crash on devices that have no card-swiping support, because the presenter goes straight to the card interactor even when none exists. Instead, these requests should return cleanly to the caller with result code 115 and the message "Your device doesn't support swiping". Their in-flight requests should also be cleaned up when the presenter goes away, so they no longer outlive the screen.

In `dealCardSettle` and `adjustCardTrade`, the presenter calls `interactor.settle(...)` or `interactor.getTransaction(...)` without any check, so on hardware with no swipe interactor the call throws a NullPointerException. I'll guard each entry point first. If `interactor` is null, it puts `ret` = 115 and `error_msg` = "Your device doesn't support swiping" into the bundle, calls `setResultAndFinish`, and returns before `view.showLoading()`. That way no spinner is left hanging. In `dealCardSettle` the error goes into the freshly built `resultBundle`, which already carries `func_type` 7. In `adjustCardTrade` it goes into the passed-in `result`, matching how each method builds its normal response. I'm putting the check at each call site rather than inside the interactor because the interactor is exactly the thing that's absent.

Both chains are currently subscribed and then dropped, so nothing cancels them if the activity finishes mid-request. I'll wrap each one in `addSubscription(...)`. I'm assuming `BasePresenter` collects these and clears them on detach, but that still needs a quick look. Other entry points such as `dealCollectionReq` probably need the same null check. A test should build the presenter with a null interactor and assert that both methods finish with ret 115 and that exact message, that settle keeps func_type 7, and that the loading view is never shown.